The start screen can strand users or misbehave in several cases. If the start advert has no picture, the app never moves on. If the version check returns nothing or a version it cannot parse, login never starts. Back on the upgrade dialog is backwards: on an optional upgrade it closes the app, and on a forced one it only hides the dialog. A user who leaves the start screen can still have the next screen open later. Startup should always reach a sensible next screen, back should match the kind of upgrade, and leaving should open nothing.

The start activity chains several network answers: a version check, then login and the start advert, and finally `enter(state)` to pick the next screen. Several branches of that chain just stop. In the version callback, an empty or "{}" body returns early, and a parse failure in the comparison only prints the stack trace. Neither path calls `login()` or `getStartAdvertImg()`, so the screen sits there. The fix is to call both in those two places, the same as the existing else branch when no upgrade is needed. A version like "1.0.1beta" should then go on to login like any other unreadable value.

The advert callback only takes the countdown path when `state == 1`, and inside that it checks that `imgSrc` is not empty. An advert with state 1 and an empty picture falls into neither path and stalls. I will add the picture check to the outer condition so that such an advert goes to the fallback branch, which probably enters directly. The inner check becomes redundant but does no harm.

Back on the update dialog is reversed. With `isNeedUpgrade` set, the current code dismisses the dialog, and otherwise it finishes the activity. It also reacts to both the down and the up event. I will act on ACTION_DOWN only, finish the activity for a forced upgrade, and for an optional one perform a click on the dialog's cancel button. That reuses whatever cancel already does to carry on, rather than duplicating the continue logic in the key listener.

Two pieces of state need care. `enter(LOGIN_IN_PROGRESS)` only shows a toast. Once login answers, nothing enters, so the user is stuck. I will remember that entry was wanted, and have both the success and failure callbacks of login call `enter(loginState)` when that flag is set. I also want `enter` to return early when `isFinishing()`. Once the user has backed out, a late timer or login answer must not open LoginActivity anyway. That early return also covers the forced-upgrade case, where finish happens while other callbacks may still be pending. Separately, a download failure leaves `isUpdating` true, which probably blocks a retry. I will reset it in `onFailure`.

Edge cases: the key listener still returns false, so the dialog's default back handling may also run. For the forced case that is harmless because the activity is finishing. The login-in-progress flag only matters if the login answer arrives after `enter` was called, and the early return in `enter` keeps it from firing after the user has left.

Tests should cover the following. With the seeded advert's `imgSrc` emptied, startup reaches LoginActivity. A second start screen that gets `onBackPressed`, with pending answers and the looper idled a couple of seconds, has started nothing. With `latestVersion` set to "1.0.1beta", startup reaches LoginActivity. With `latestVersion` "1.0.1", a down-and-up back pair on the dialog goes to LoginActivity when `minVersion` is "1.0.0". The same back pair leaves the activity finishing when `minVersion` is "1.0.1". The seeded values must be restored afterwards so other tests are unaffected.